Logging calls in the request and command code pass bare numbers such as 65536, 1024 and 16 as the log category. A reader cannot tell which subsystem or level each call belongs to. Every call should name its category so the logs are readable and easy to audit or filter.

In LoginCommand, the login reply trace and the pending-logout messages in logout() all pass 65536 as the first argument to Log.trace and Log.i. The same value appears across the request layer: BaseRequest.cancel, BaseBatchRequest.exec, LogoutCommand, LoginRequest, UtctimeRequest and others. Elsewhere, 1024 tags controller-level messages and 16 gates verbose body reading. These numbers are probably bit flags, but nothing at the call site says so. If one value ever changed, every copy would have to be found by searching for a number.

I will name the values on Log: REQUEST for 65536, CONTROLLER for 1024 and VERBOSE for 16, and replace each literal with its name. The replacement must be value-for-value, so logging output and filtering do not change, and that includes the Log.isAllowed check in MggSigninRequest. Files not covered here probably use the same literals and still need a sweep. A test only needs to confirm that each constant equals its old literal.